BufferingTrackOutput's sample-reading methods take an input typed as an opaque single-letter upstream class, `com.google.android.exoplayer2.upstream.c`. That makes the signatures hard to read and out of line with the descriptive names the surrounding code is moving to. The input should be typed as `DataReader`, so callers and tests can pass a readable type.

Right now `readSampleData` and `readSampleDataPart` in BufferingTrackOutput declare their input as `com.google.android.exoplayer2.upstream.c`, fully qualified inline. It is unclear from the name alone what that type is. The tests treat it as a functional interface satisfied by `stream::read`, so it is a reader of bytes. The related test code is switching to `DataReader`, `DataSource` and `DataSource.Factory` in place of `c`, `f` and `f.a`. These methods should follow, so the override matches the `TrackOutput` interface and callers passing a `DataReader` compile.

I import `com.google.android.exoplayer2.upstream.DataReader` and change only the parameter type in both overrides. The bodies stay the same: the delegation to `TrackOutputs.readSampleData`, the `Math.min(this.buffer.length, length)` cap, and the `IOException` on `readSampleDataPart`. `TrackOutput` and `TrackOutputs` probably need the same type, and I still need to check them. The existing test should keep pinning behaviour: reads of 4096, then 904, then -1 at end of input when `allowEndOfInput` is true, now through a `DataReader` lambda.